The account's first-session date does not survive a round trip through the local user store. When a UserProfile is saved, its lastSeen value (which holds the start of the account's first session) is simply dropped, and every profile read back has lastSeen as null. MeditationRepository relies on that value to know where its backward sync of older events should stop, so after a reload it has no stopping point. The saved user row should keep this date and return it on read. A profile with no date should still read back as null.

Today the DAO writes a UserProfile into the user table through an INSERT OR REPLACE that covers seventeen columns. They run from phoneNumber through sessionSummary, followed by deviceId, photoUrl and photoThumbUrl, with the photo addresses bound from the profile's firstName and lastName. On the read side the profile is rebuilt from the cursor, and two constructor arguments are passed as plain null. One of those is lastSeen. The class comment says fields without a column read back as null, and lastSeen is one of them. Whatever a caller sets there is lost the moment the row is stored.

That matters because lastSeen is not a "last seen" time here. It is the start of the account's first session, and MeditationRepository uses it as the lower bound for syncing older events backward. With nothing persisted, every reload hands the repository a null bound, so it cannot tell where history begins. I want the user row to carry that date.

The table needs a column for it, and I'm naming it firstSessionDate so the column says what the value actually is. I'll keep the profile's existing field rather than rename or add a field on UserProfile. The DAO already maps profile fields onto differently named columns, as with firstName and lastName going to the photo columns, so one more mapping fits. Keeping the field also leaves the profile type and its callers unchanged. On write I convert lastSeen with converters.dateToLong and bind it as the eighteenth parameter. The column list and placeholder count both grow by one to match. On read I look up the column index and pass the converted date where the second null used to be. The first null stays, because that other field still has no column.

Null handling is the main edge case. A profile without a first-session date must bind SQL NULL rather than a zero, or it would read back as the epoch and give the repository a false bound. On read I check isNull before calling getLong for the same reason. Rows that exist before the column does will have NULL there and read back as null, which matches today's behaviour for them. The read uses getColumnIndexOrThrow, so if the column is missing from the schema, reads fail outright instead of quietly returning null.

That makes the schema side the thing I must not skip. The user entity and the database version probably need the new column and a migration that adds it as nullable. I still need to look at how RoomDB builds its tables and whether the exported schema is checked. I'll update the class comment here to name firstSessionDate and its link to lastSeen. The RoomDB comment on eventUpdateDao should also describe lastSeen as the first session start and the sync's stopping point. MeditationRepository probably needs a check that it reads the value the way that comment now describes.

A test should save a profile with lastSeen set and read it back with the same instant. It should save one with lastSeen null and get null back, not an epoch date. It should also confirm that the neighbouring mappings are unchanged after the parameter list grows: the photo URLs still come from firstName and lastName, and sessionSummary still parses. If a migration test exists, it should show that an older row opens and reads lastSeen as null.